The plot screen misbehaves when a recording has no data or the plotted parameter has no value yet. Opening an empty recording for playback can leave the progress dialog hanging or start playback with nothing to play. Toggling pause when the overlay is already in the right state can lock out further taps. Error paths and value updates can fail on missing values. An empty recording should simply show an empty plot with the dialog closed. Pause and play should stay responsive, and missing values should be skipped quietly.

In playback mode the activity seeds the plot with mPlotPidFrameZero and then always calls startThread, relying on the dataUpdated call to close the progress dialog before scheduled playback begins. When the recording is empty, frame zero is null, so playback starts with nothing to play and the dialog probably never closes. I'll start the thread only when frame zero exists. Otherwise I'll close the dialog directly if isProgressDialogOpen is set. I'm keeping the dataUpdated call as it is, but I should check that dataUpdated handles null.

The pause toggle always sets isAnimating to true and waits for onAnimationEnd to clear it. That callback only fires if the overlay visibility actually changes. If mOverlayLayer is already GONE when starting, or VISIBLE when pausing, the flag is never cleared and every later click is blocked. I'll set isAnimating only when the current visibility differs from the target: GONE for start, VISIBLE for pause. To do that, isStart has to be computed before the flag is set.

queueErrorValue calls pushLastWrite unconditionally. With no value queued yet, mLastQueuedValue is null, so I'll return null early instead. The error handler that uses it then has to return before logging or queueing a null. In the value-update path, mPlotPid == pid also holds when both are null, and mPlotPid.getEnglishValue() would then dereference null, so I'll require mPlotPid to be non-null first. Tests should cover four cases: an empty recording closes the dialog without starting the thread; pausing with the overlay already visible leaves clicks enabled; an error before any value was queued does nothing; and an update with a null plot PID does nothing.